The `DispatchLambda` class does not compile. Several branches of its `when` on `labmdaClassIndex` cast to generic types with no type arguments, such as `p.I_2`, `Q.Y0_2`, `s.D_2` and `S.d_2`. One branch also reads draw-context state through `animation2.K()` rather than through the `l0.d_2` receiver it has just cast. The goal is for the file to build cleanly, with each branch doing what it already intends. The draw branch must save, install and restore the context that belongs to its own receiver. Until then the module cannot be built or shipped.

Today the dispatcher casts `receiver` and `argument` to concrete types per index. In a few places the target types are generic classes written bare, which Kotlin rejects because it requires type arguments on casts. This happens in branch 0, where `argument` is cast to `p.I_2?`. It happens in the sizes branch with `Q.Y0_2?` twice and `s.D_2?`, and in branch 20 with `S.d_2`. The draw branch casts the receiver to `l0.d_2` as `r`. It then captures the previous draw condition, constraints, layout drawer, size and padding through `animation2.K()`, and `animation2` is not a local in that branch. That reference is the compile failure there, and semantically the context should be the receiver's own.

For the draw branch, I will route every `K()` call through `r`. That covers the five captures, the `context` that gets the incoming values, and `restored` in the finally block. Saving and restoring then hit the same object as the installation. The previous `paddingValues` may be null and must still be put back, so the cast stays `m0.c_2?`. The restore stays in finally, after `layoutDr.i()`, so that an exception from `drawer.invoke(r)` still restores state.

For the generics, I choose arguments by how each value is used. Where the code only reads, a star projection is enough. In the sizes branch I read `initialEntry.value` and `targetEntry.value` and then cast them to `W0.j_2`, and the `it.b.invoke(...)` result is just returned as a spec. So `Q.Y0_2<*>?` and `s.D_2<*>?` fit. Where the code passes something in, a star projection would block the call. `d(p1)` on `p.I_2` and `o(...)` on `S.d_2` both take arguments, so I use `<Any?>` there. That turns the casts unchecked, which brings warnings, but at runtime it is the same erased check as before. Other files in the project probably need the same treatment, and those classes' declarations still need a look to confirm the parameter counts.

A test should check that the draw branch restores all five fields on `r.K()` after a normal return and after `drawer` throws, with padding both null and non-null. It should check that the sizes branch falls back to `s.e_2.k(0.0f, 0.0f, null, 7)` when no spec is produced. Branches 0 and 20 should still forward `p1` and the `w.D_2` argument.